Activities across the app still wrap every findViewById call in an explicit cast to Toolbar, EditText, Button and so on. Since findViewById is generic, these casts are redundant. They clutter onCreate and trigger lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

In EmptyActivity.onCreate, each view lookup is cast by hand: the toolbar, the filename and content EditTexts, the save Button, and the ListView. The ListView is fetched with a raw integer id, 2131297249, not an R.id constant, and it is unclear which view that number refers to. Because findViewById returns a generic type inferred from the assignment target, each cast just repeats the declared type of the field or local. Dropping the casts leaves the inferred types exactly as they are, so runtime behavior does not change. I am leaving the raw integer id alone, since changing it is a separate concern from this cleanup.

The same pattern shows up in InputMobileNumberActivity, InputVerificationCodeActivity, PromotionActivity, BookingDetailActivity and probably other activities, so I apply it consistently everywhere. The main risk is a field declared with a wider type than the old cast. Inference would then pick the wider type, and a later call might not compile, so the build will catch that. No new test is needed. Compiling the project and opening each screen is enough.